The Wi-Fi connection retry logic in ConnectionModule schedules its delayed retries with a bare numeric message code instead of the named connect message. One call site even needs a comment explaining that 0 means MSG_CONNECT. Elsewhere in the same file, and in WifiModule, parcelable extras are read with redundant casts to SupplicantState and NetworkInfo. This works today, but it is fragile: if the message codes are ever renumbered, the retries silently turn into a different message. The code should say what it means, with the retry behaviour left exactly as it is.

In the connect handling, when attempting a candidate network fails, the code switches to STATE_NOT_CONNECT and calls mHandler.sendEmptyMessageDelayed(0, 500). When no candidate is left, it clears mConnectedSet and, if mResultMaps still has entries, schedules the same delayed message. This happens in two places in the file. A comment at the first site admits that message what 0 is MSG_CONNECT. The supplicant-state branch of the receiver already posts Message.obtain(mHandler, MSG_CONNECT), so the file mixes the literal and the constant for the same intent. The cause is simply a magic number that relies on MSG_CONNECT happening to be 0.

I'll replace all four literal zeros with MSG_CONNECT. I keep the 500 ms delay and the surrounding conditions unchanged, including the mResultMaps.size() > 0 guard and the comment explaining that updateScanList triggers the connect otherwise. The first comment shrinks to "Retries with the next candidate after 500 ms", since the constant now carries the meaning. I considered switching these calls to the Message.obtain form used in the receiver for uniformity. sendEmptyMessageDelayed with the constant is shorter and behaves the same, so I'll leave the receiver's call alone rather than churn it.

The casts on intent.getParcelableExtra for EXTRA_NEW_STATE and EXTRA_NETWORK_INFO can go too. The method is generic, and the target type is inferred from the assignment. The same NetworkInfo cast appears in WifiModule's receiver, so I'll drop it there as well to keep the two modules consistent. The null check on ni and the later use of state.toString() stay exactly as they are. The cast removal only changes the compile-time form.

For edge cases: behaviour is identical only if MSG_CONNECT really equals 0. The old comment claims it does, but I should confirm the constant's value and that no other handler case relies on 0 meaning something else. A test should pin down that a failed connection attempt leads the handler to receive MSG_CONNECT after the delay. It should also check that exhausting the candidates with a non-empty mResultMaps re-queues MSG_CONNECT, while an empty map queues nothing. A test that uses the constant rather than 0 would catch any future renumbering.